The boolean flags that decide which cushion and pocket groups to test in the collision and intersection code have names that say the opposite of what they mean. For example, `westWallCollision` is true when the ball stays clear of the west cushion. The two routines also name the same ideas differently: one uses `westWallCollision` for "clear of the west edge", and the other uses it for "wholly left of x = 0". This makes the pruning logic hard to follow and easy to break when someone edits it. Please give these flags names that match their meaning and are the same in both places. Behaviour must not change.

In the moving-ball branch of `Physics`, four flags are computed. Each starts false and becomes true only if the ball is clear of that table edge at its current position and also at its projected position. Two more flags are true only if the ball stays entirely on one side of x = 0 across the move. The code then tests each cushion group only when the matching flag is false. The comments describe this correctly, but the names do not. `westWallCollision` being true means there is no possible west collision, so `if (westWallCollision == false)` reads as "if there's no collision, check collisions." `originWestWallCollision` has the same problem for the half-table test.

The intersection routine lower down has a worse version of this. There, `westWallCollision` means the point lies left of x = 0 by more than a ball radius. The "clear of the edge" meaning goes to `westTableCollision`, `northTableCollision` and so on. The same identifier therefore means different things about two hundred lines apart. Anyone comparing the two blocks to check that the pruning is symmetric has to translate twice. I want one vocabulary for both: `clearOfWestCushion`, `clearOfEastCushion`, `clearOfNorthCushion` and `clearOfSouthCushion` for the edge tests, and `inWestHalf` and `inEastHalf` for the x = 0 tests.

I considered going further and inverting the flags so they read as "may hit west cushion". Then the guards would become `if (mayHitWest)` and the double negative would disappear. But that means flipping every comparison and every default. In the first block the default is false and the projected test only runs when the current test passes. Inverting it correctly means turning an AND into an OR with negated comparisons, which is an easy place to slip on a strict inequality. A rename keeps every comparison, default and branch exactly as it is, so it is clearly behaviour-neutral. It still makes each guard read honestly: "if not clear of the north cushion, check the NE cushions."

The renames must map exactly. In the first routine, `westWallCollision` maps to `clearOfWestCushion`, `originWestWallCollision` to `inWestHalf`, and likewise for east. In the second routine, `westWallCollision` maps to `inWestHalf` and `westTableCollision` to `clearOfWestCushion`, so the mapping is crossed relative to the first. Mixing these up would silently drop or add whole cushion groups. I have to check every use: the half guards, the nested edge guards, and the standalone north/south guards. In the first routine those guard `innerArcCushions[1]` and `[4]`; in the second they guard `pockets[3]` and `pockets[0]`. All must keep gating the same sets. The short Chinese labels above some of the flag groups do not all line up with what follows; for example, "东" sits above the west-edge flag in the second routine. I will leave them alone rather than guess what they were meant to mark.

These flags are local to their methods, so nothing outside the file should refer to them. A project-wide search is still worth doing to confirm no reflection or debugging hook uses the old names. The existing explanatory comments already describe the new meaning and can stay as they are.

A test should pin down that pruning is unchanged. It should cover balls near each edge, balls straddling x = 0, and balls exactly one radius from an edge, where the strict `> 0` and `< 0` comparisons decide the outcome. The collision result, the chosen cushion or pocket, and the intersection boolean should all match what the code produces today.